Our click handlers open screens through a class named a_2, with single-letter methods such as i, c, t0 and J. Nobody can tell what they do without digging. I want the ad view and the other screens that open content pages to use ARouter's own navigation API directly, so the code reads plainly.

In CnHomeAdView, ContentClickListener.onClick currently calls a_2.i().c("/homeModule/ContentActivity"), then t0("channelCode", "systemChannel"), then J(). What a_2 and its methods mean is unclear from their names. Given the arguments, they probably map to getting the router instance, building a path, adding a string extra and navigating. I will replace the chain with ARouter.getInstance().build(...).withString(...).navigation() and import com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.e.a_2. I am not adding yet another local wrapper, because the point is to read as the library's documented API.

The route path, the extra key and its fixed value "systemChannel" must stay exactly the same. The destination activity may read channelCode, and a typo there would fail silently. The same chain is used in many other views, holders and adapters, including ones that pass titleStr, topTitle, newsType or id. All of them should switch together so the a_2 import can go away everywhere. I still need to check that every affected module has the ARouter dependency available. A test should confirm that clicking this view navigates to /homeModule/ContentActivity with channelCode set to systemChannel.